The avatar upload flow in EditProfileActivity, and other screens such as the privacy policy download and ZTextView's typeface loading, build their reactive chains from project-local wrapper classes. These stand in for RxJava's Single, Completable and observer types, with one hand-built class per operator. That makes the chains hard to read, hard to compose with standard operators, and inconsistent with code that already returns RxJava types. The flows should use standard RxJava Single and Completable types and operators. Behaviour must not change: token fetch, upload, event refresh, error fallback, loader dialog and disposal.

Today the avatar path in EditProfileActivity gets an ApiObservable from SignInHelper.fetchToken. It wraps that and the upload function in a MappedSingle, and takes a CompletableTask from EventRepository.refreshEvent. It joins the two in a SingleFlatMap whose variable name says refresh comes before upload. It then wraps the result by hand in ErrorResumeSingle, DoOnSubscribeSingle and DoAfterTerminateSingle, and subscribes a ConsumerObserver that goes into the disposable bag. Each step is a constructor call on a local class rather than an operator, so the order of effects only shows up through nesting and comments. The camera permission path likewise types its observeOn result as CompletableTask.

The cause is that these local classes duplicate RxJava. SignInHelper's token fetch now returns Single<String>, and its session request is a Single. So the callers have to move to Single too, or they keep bridging between two parallel type hierarchies. I want each construction to become the matching operator on the real type. MappedSingle becomes map with the same FunctionAdapter. The error resume becomes onErrorResumeNext with UploadErrorHandler. The loader hook becomes doOnSubscribe with the ActionAdapter around LoaderDialogAction. The dismiss wrapper becomes doAfterTerminate with DialogDismissAction. ConsumerObserver becomes ConsumerSingleObserver.

For joining refresh and upload I use refreshTask.andThen(uploadTask), because refreshTask is a Completable. andThen subscribes the upload Single only after the refresh completes, which matches the refreshThenUpload name. A flatMap-style join would need a value to map over, and a Completable has none. One thing I need to keep straight is the nesting order. onErrorResumeNext must sit inside doOnSubscribe and doAfterTerminate. Then the loader covers the token, upload and refresh steps, and dismissal runs after either a real success or the resumed fallback, as the existing comments describe. I keep the RxAssembly.onSingle and onSingleTerminate hooks around the same stages, so any plugin behaviour attached there stays in place.

There are a few edge cases. If the refresh fails, andThen never subscribes the upload, and the error falls to UploadErrorHandler. That probably matches the intent of "upload or refresh error does not end the chain as a failure", but I should confirm it. The dialog must be dismissed exactly once whether the chain succeeds or falls back. ConsumerSingleObserver is the Disposable that DisposableUtils.addTo records after subscribe, so disposing the bag still cancels an in-flight upload.

Other places move in step. ZTextView's typeface fields and local observers change from Subscription to ConsumerSingleObserver. Its reattach logic still relies on isDisposed, which the RxJava observer provides. PrivacyPolicyActivity swaps SourceChain for source.map with the same file-save function, and its disposable field becomes ConsumerSingleObserver, still disposed in onDestroy. SignInHelper's return types change to Single. The permission imports in EditProfileActivity still need a look, to be sure the rationale and task class names imported agree with what the method body constructs. The leftover imports such as ErrorResumeSingle, DoAfterTerminateSingle and the new ApiObservableFlatMap also need checking against actual use.

A test should pin down four things. First, with a successful token and refresh, the upload runs after the refresh completes, and the success handler receives its value. Second, a failing refresh or upload reaches UploadErrorHandler's fallback and not AvatarErrorHandler as a bare failure. Third, the loader shows on subscribe and is dismissed once on every outcome. Fourth, disposing the bag before completion stops delivery to the success handler. For ZTextView, a test should check that a detach followed by a reattach re-subscribes the typeface only when the previous observer is disposed.